The stock availability list adapter stores its rows in a field and constructor parameter named movieItems. The name has nothing to do with the stock data it holds, which confuses readers. The adapter should name its backing list after what it actually contains, with unchanged behaviour.

CustomListAdapterStockAvailability keeps the caller's List<SetDataStockAvailability> in a field called movieItems. getCount returns its size, getItem returns an element, and getView reads the row's SetDataStockAvailability from it. The name looks like a leftover from a generic list template. The sibling adapters use the same placeholder and are being renamed to match their data, so this one should follow. I'll call it stockList, which describes the contents without guessing more about them.

This is a pure rename. It covers the private field, the constructor parameter, the assignment, and the three reads in getCount, getItem and getView. The constructor signature's types and order don't change, so callers compile untouched. No reflection or string lookup probably touches the field name, but a quick search for movieItems in this class is worth doing. No new test is needed beyond the existing behaviour. The count and the row binding should stay identical for the same input list.